The master material's decimal settings (attack damage, efficiency and armor toughness) break when the tool and armor enums load their values from the server config. The master items also register even when the "enable" setting is off. The decimal settings should load reliably, and the enable setting should control whether the items appear.

Right now `Equipment` declares attack damage, efficiency and toughness as `ConfigValue<Float>`, with float defaults such as `4f`, `9f` and `2.5F`. The config backend probably stores and returns decimal numbers as `Double`, whatever the generic type says. When `ToolMaterialList.MASTER` or `ArmorMaterialList.MASTER` unboxes the result of `get()` into a float constructor argument, that likely throws a `ClassCastException` during enum initialisation. I'll make these three entries `ConfigValue<Double>` with double defaults. At the enum call sites I'll narrow with `.floatValue()`, because `IItemTier` and `IArmorMaterial` want floats. Switching to a ranged double value would also work, but it would add bounds I haven't decided on, so I'll keep `define`. The narrowing loses a little precision, which doesn't matter for these stats. The values are still read only once, when each enum initialises.

Separately, `onItemRegistry` registers all twelve master items without checking `enableMasterTools`, which defaults to false. I'll return early when the flag is off. I still need to check that the server config is actually loaded before item registration runs; otherwise `get()` may fail or return a stale value. Tests should check that both enums initialise with the defaults 4, 9 and 2.5, and that no items register when the flag is false.